The offline error-dialog scenario is written out step by step inside the MainActivity test. New SubActivity and EtcActivity tests are coming and need the same check. I want the scenario written once and shared so every screen is held to the same behaviour. That behaviour is one dialog per outage, 재시도 retries and 종료 closes the screen.

Right now offlineDialogShowsOnceAndRetriesOrCloses does everything inline. It calls offline(), fires onProgressChanged at 40 and then 60, and asserts the same AlertDialog is still showing. It presses the negative button, which is 재시도. Then it fires progress 40 again, asserts a new dialog appears, presses the positive button, which is 종료, and expects the activity to be finishing. The sub and etc screens probably have the same offline handling, and copying this block into each new test class would let the copies drift apart.

So I'm moving the scenario into the shared Host helper as two steps, offlineRetry(web) and offlineClose(activity, web). That way the main test can still check its own state in between: the last loaded URL is recentUrl and errorDialogShown is reset. offlineClose takes the retried dialog from dialog() before firing new progress, so the not-same check still holds. Host needs the assertSame, assertNotSame and assertTrue imports.